The login screen tests open LoginActivity directly, which no real user can do. They also hand-roll the span lookup needed to tap the "don't have an account" link. The tests should reach the sign-in screen the way a signed-out user does: from the launcher, through Welcome's "already have an account" link. Link taps should use one shared helper, so the tests exercise the real navigation path.

Today LoginActivityTest launches LoginActivity straight from a class reference, both as the default screen in logIn and in linksOpenForgotPasswordAndWelcome. That skips SplashActivity and WelcomeActivity, so a broken route into login would go unnoticed. The welcome-link test also casts tvDoNotHaveAnAccount's text to Spanned, takes the single ClickableSpan and calls onClick itself, and it doesn't settle afterwards. WelcomeActivityTest carries its own private copy of that logic. I'm moving the navigation into AppTest: follow asserts the next started activity and launches it with that intent, start walks from SplashActivity, loginScreen taps Welcome's link, and tapLink does the span click plus settle().

The login test then uses loginScreen() for logIn's default and its link test, and calls tapLink for the sign-up link. The Spanned and ClickableSpan imports go away. Because follow asserts each hop, a test fails loudly if Splash doesn't land a signed-out user on Welcome. WelcomeActivityTest drops its private clickLink in favour of tapLink. The tests should still pin ForgotPasswordActivity and WelcomeActivity as the screens the two links start.